On the home tab, if loading the next page of the pre-sale, discount or new-product list fails once, scrolling never loads anything again until the screen is rebuilt. A failed request should leave the list ready to retry the same page on the next scroll. Three smaller faults on the tab need fixing too. Tapping the customer-service button before the config data arrives crashes. Each rebuild of the view leaves the previous location client running. A failed location fix replaces the shown city with an empty value. The city shown should stay as it was instead.

Paging in this fragment runs on mCurrentState and mPageIndex. A scroll moves the state from ACTION_IDLE to LOAD_MORE_REFRESH, and only the onNext of a page response sets it back to IDLE. The class comment says so directly: if a request fails, the state stays in LOAD_MORE_REFRESH and scrolling starts no further loads. The three page requests, getYushouData, getTejiaData and getXinpinData, each hand a SubscriberOnNextListener to a plain BaseObserver. That listener only carries onNext, so there is nowhere to react to a failure.

I want one place that handles failure for all three requests, not three copies. I'll add a small inner class, PageObserver, that extends BaseObserver. Its onError first calls super.onError, so whatever BaseObserver already does on an error still happens. Then it sets mCurrentState to ACTION_IDLE and decrements mPageIndex. The page was probably advanced before the request went out, so stepping it back means the next scroll asks for the same page rather than skipping one. The class is non-static so it can reach the fragment's fields. I could add an error callback to BaseObserver or to the listener interface instead, but both are shared with other screens, and a subclass keeps the change local. Swapping the observer at the three call sites is the only other edit needed, and the class comment on the state constants gets reworded to describe the new behaviour.

One case needs a look. If a pull-to-refresh also goes through one of these requests, a failure would now decrement the page from whatever refresh reset it to. I should confirm that the decrement can't push mPageIndex below its first page. An observer can get onNext and then onError for one subscription, so the state can be reset twice.

onCallClick reads mConfigsData.getKf_image() with nothing guarding it, and the comment admits the field is null until getConfigsData delivers. An early return when it is null is the right outcome: with no image there is nothing to open.

Location has two problems. The setup creates a new AMapLocationClient every time the view is built and overwrites locationClientSingle without releasing the old one. I'll call onDestroy on the existing client before creating the next. I still need to check whether the fragment also destroys it on view teardown. The callback already guards against a destroyed view through mCityTv being null. It still writes aMapLocation.getCity() even when the fix failed, which blanks the city. I'll only set the text when getErrorCode() is 0, meaning success, so a failed fix leaves the shown city alone. The city-select screen builds its client the same way, so it gets the same release-before-recreate step. Its picker should also be told about a failure, with the failure code instead of the success code 132.

A test should pin down the following. A failed page request returns mCurrentState to ACTION_IDLE and mPageIndex to its value before the scroll, and a later scroll requests that same page. A successful response still appends and goes idle as before. onCallClick with no config does nothing and does not throw. A location callback with a nonzero error code leaves mCityTv unchanged, while a zero code updates it. Building the view twice destroys the first client before the second is created.